The book screens hard-code a height of 20 for their top navigation buttons, and the footer buttons and footer note use the same literal. If the book frame's layout changes, the buttons no longer match it. Nav and footer button heights should follow the shared frame layout so every screen stays consistent.

In BibleContentsScreen, the Back button at stage other than BOOKS and the Resume button shown when openedAt is set both get the literal 20 as their height. The x, y and width already come from the frame (artLeft, navY, navButtonW, artWidth). Only the height is out of step with the frame: a magic number repeated across screens, and it can drift from whatever band BookFrame lays out for the nav row. I will use a nav-height constant on BookFrame. I am not making it a per-instance field, because the height does not scale with the frame in the same way navButtonW does.

The same replacement has to happen in BibleComingSoonScreen's back button and in BibleScreen's contents and gift buttons. In BibleScreen the previous and next buttons and the footer note's vertical centring use a separate footer-height constant, since the footer band may differ from the nav row. A check should confirm that Back and Resume keep their positions and still fit inside the navY band.